When a cart medicine's discounted pack price falls between two paise, the totals and the cart rows disagree. Azithral 500 at MRP 119.50 less 15% comes to 101.575 a pack, so two packs show as ₹203.16 on the row. The search substitute sheet's cart total and the cart's compare sheet still work from the unrounded price and come out a paisa or more off. Every total, bill and saving should add up exactly to the prices the cart rows show, so the figures a customer compares always agree.

The search view model's cart total now sums the MRP less the discount, times the quantity, for each stored medicine, with no rounding. The cart view model's substitute saving works out the original selling price as MRP times one minus the base discount over a hundred, also unrounded, then scales it by pack sizes and quantity. The rows, though, show a selling price to the paisa. For any product whose per-pack price lands on a fraction of a paisa, the sums drift from what the rows show. With Azithral 500 the unrounded figure for two packs is 203.15, but the row reads ₹203.16.

The fix is to round the per-pack selling price to the paisa first and only then multiply by the quantity. That is how the row is derived: 101.575 sells at 101.58, and two of those make 203.16. Rounding the finished total instead would still give 203.15 and stay out of step with the row, so the rounding has to happen per pack. The project has a helper for rounding to the paisa, and I'll use it in both the search total and the cart saving, so the two screens round the same way. I'll also write the original selling price as MRP times (100 minus discount) over 100, like the search side, so both start from the same expression. The compare sheet's bill probably comes from the same cart figures, so it needs a look to confirm it sums the rounded row prices too.

In the saving, the rounded original price is still divided by the original pack and compared per unit with the substitute's selling price over its pack, then scaled by quantity and pack. The rounding only touches the original's pack price. The substitute's selling price is used as it comes. Medicines whose prices are already whole paise, like Pan 40 at 131.75, don't change at all. That is why the current compare-sheet test, built on Pan 40 against Pantocid 40, never caught this.

So the substitute test in this file should use a medicine that shows the problem. I'll put two packs of Azithral 500 (TM0201) in the cart beside the two Pacimol. The compare sheet then sets Azithral against Azee 500. The bill is 51.00 + 203.16 + 49 delivery + 10 fee = 313.16. Two packs of Azee at 91.80 make 183.60, so the bill with substitutes is 313.16 − 203.16 + 183.60 = 293.60, which saves 19.56. As a share of 313.16 that rounds to 6.25%.

The test should pin the row itself as well as the sheet. It finds the cart position whose original product code is TM0201, lays out the cart, and asserts that row's selling price reads ₹203.16. It then checks the bill amount ₹313.16, the bill with substitutes ₹293.60 and "Get 6.25% savings". Tying the bill to the row's text is the point: it proves the bill is the sum of what the rows show. The note about the placeholder image changes to name Azithral, since that is now the compared original.

The search test changes alongside this. It adds two packs of Azithral from its search row next to Pan 40. The strip's total should then equal the cart rows added up as they read: 263.50 + 203.16 = 466.66, not the unrounded 466.65.